The photo-set reminder notification never shows up on recent Android versions. On Android 8 and later it is silently dropped, and building its tap intent can fail on newer releases. Users should see the reminder again and be able to tap it to open the photo chooser.

Right now the service builds the reminder with NotificationCompat.Builder with no channel id, and passes NotificationManager a notification whose content intent is a PendingIntent.getActivity to MPKChoosePhotoActivity, flagged only with FLAG_UPDATE_CURRENT. From API 26 the system drops notifications that have no channel, so the reminder vanishes without any error. Newer targets also require PendingIntents to declare whether they are mutable. This intent carries a fixed extra, NotificationFlg, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits.

I'll create a channel called "reminder" with default importance, only when Build.VERSION.SDK_INT is at least 26. Creating it again each time is harmless because the call is idempotent, which is simpler than tracking whether it already exists. I'll pass the same id to the builder's two-argument constructor. The channel name string probably belongs in resources, but a plain label is fine for now. The Build import and the compile/target SDK setup may need a look. A test on an API 26+ device should confirm that the reminder appears and that tapping it opens the chooser with NotificationFlg set to true.